Each phone-number attribution lookup opens a fresh connection to attribution.db, and nothing ever closes it. As a result, file descriptors pile up with every query, and a long session of lookups could exhaust them. Repeated lookups should reuse one connection. A failed first-time copy of the database from assets should not leave a broken, partial file behind.

Right now openDatabase checks whether the copied attribution.db exists in the data directory, and if it does, it returns a new SQLiteDatabase.openOrCreateDatabase on every call. According to its own doc comment, callers never close these handles, so each lookup leaks one. I'd rather not chase every call site to add close() calls, because that would still reopen the file per query. The simpler fix is to keep a single SQLiteDatabase field on DBUtil, open it lazily the first time the file exists, and return that same instance afterwards. The path where the file is missing copies the asset and then calls itself again, so that call also goes through the cached open. Whether the cached handle is ever closed when DBUtil goes away probably still needs a look.

There is a second problem on the copy path. If the stream copy throws an IOException, the code returns null but leaves a truncated file in place. The next call would see that jhPath exists and try to open a corrupt database. Deleting jhPath in that catch lets the next attempt copy again, and I'll update the doc comment to match. For the test, I'll count entries in /proc/self/fd, run 20 lookups, and assert the count grows by fewer than 10.